When a deep link opens, the handler parses the incoming link more than once. It also works out the web fallback address, including the configured app-link host lookup, even when the article is found and no fallback is needed. I want the link parsed a single time and the fallback worked out only when no article matches. What the user sees must not change.

Today `openDeepLink` adds `https://` when the share id has no scheme. It parses the link once to pick the post id: the `p` query parameter, else the last path segment, else the raw share id. Inside the coroutine it asks `RepositoryImp().getDetail` for the article, then parses the same link a second time to test its host against `R.array.app_link_hosts`. That second parse sits inside the `url` value, which prefers the `url` intent extra, and it is built before `id` is checked. So every successful lookup still reads the extra, and the string array whenever the extra is absent, for nothing. I'll keep the parsed link in one local and reuse it for the post id and the host check. I'll also move the fallback into the branch where `id` is null, so it is worked out only there.

The order of choices stays as it is. With an id, `NewsDetailActivity` starts. Without one, the `url` extra is used, else the link if its lowercased host is listed. If neither applies, nothing opens, and `finish()` runs in every case. A null host still fails the `in` check, so nothing opens for it. Tests should cover each case:
- a found article opens the detail screen and never the web view;
- a missing article with the extra set opens that extra;
- a missing article with a listed host opens the link;
- a missing article with an unlisted host opens nothing.

The activity must finish in all of them.